The preview-animation callbacks and dialog listeners call null-check and uninitialized-property helpers through an in-project wrapper class. They also show toasts through a helper that lives in an app-level package. Both are out of line with the rest of the codebase, which is meant to use the standard Kotlin runtime intrinsics and the shared toast helper directly. Right now these call sites point at the wrapper names, so they won't build against the intended runtime and toast library. The download-complete runnable should behave exactly as it does now, but rely on the standard runtime and the shared toast helper.

Today the download-complete runnable checks that the activity and file are non-null. If the activity's binding is unset, it throws an uninitialized-property error. Otherwise it hides the presenter view and sets the helper text to "99%". Then it branches: when currentAction equals "ApplyAnim" exactly, it checks the file's absolute path and opens the confirm dialog with it. Any other action, including null, makes it load the download_success string and show a toast. Every one of these checks goes through KotlinIntrinsics, and the toast goes through ToastHelper.make from the app.toast package. The need is to stop depending on that wrapper and use kotlin.jvm.internal.Intrinsics plus toast.ToastHelper.

The cleanest route is a one-to-one rename. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and make becomes makeText. I'm not keeping the wrapper as a thin delegate. That would leave two ways to call the same thing, and the goal is a single standard entry point. The argument strings ("this$0", "$file", "binding", the expression descriptions) stay exactly as they are, because they end up in exception messages. The null-action branch also stays as it is: areEqual still treats null as not equal to "ApplyAnim", so the toast path is kept.

This has to happen in all the sibling preview classes at once: LoadErrorRunnable, HideProgressRunnable, HalfProgressRunnable, ApplySelectionListener and DialogOrStoreListener. Otherwise the old imports would be left in some files. After that, I still need to check whether anything else references KotlinIntrinsics or app.toast.ToastHelper before either can go. A test should pin down three things: "ApplyAnim" routes to showConfirmDialog with the absolute path, any other or null action shows the download_success toast, and a null binding throws the uninitialized-property exception naming "binding".